When the bridge's load-check polling runnable is replaced while an earlier check is still in flight, the old loop keeps rescheduling whatever runnable is current. That leaves two polling loops running side by side. Each loop should stop once its runnable is no longer the active one.

Right now pollRunnable's run() calls checkBridgeLoaded. When the callback comes back on the main thread, it reposts JsBridge2.this.pollRunnable on the worker after 1000 ms, as long as jsThread and pollRunnable are both non-null. Because it reads the field fresh each time, a callback from an old runnable reposts the new runnable once pollRunnable has been reassigned. If the new runnable has already started its own loop, that makes two chains posting the same runnable, and the loading and logging work runs twice per period. The null check handles releaseJsThread but not replacement.

My fix is to capture this as a final local, self, at the top of run(). The repost then happens only when jsThread is non-null and pollRunnable == self, and it posts self. This keeps the release case working, since the null field no longer equals self. I prefer an identity check over cancelling the old runnable, because a check result may already be on its way back. A test should replace pollRunnable while a check is pending and assert that only the new runnable keeps rescheduling. It should also confirm that release still stops the loop.